The message compose screen hardcodes two magic numbers: 6010 marks an attachment as a library import, and 1444 is the result code returned when a message has been deleted. The same numbers are typed out again in the upload tile, the conversation messages screen and elsewhere, and the library publisher screen does the same with 1421. If any one copy drifts, saved draft attachments quietly disappear on restore, or callers miss the deleted-message result. Each of these codes should be defined once and referenced everywhere, with no change in behaviour.

Right now configureLibraryItem stamps a MessageAttachmentItem with itemRequestCode 6010. populateMessageReplyFromDatabase switches on that stored code to rebuild the attachment as a conversation library upload. The comment there warns that any code the switch does not recognise is silently dropped on restore. The upload tile sets the same 6010 in two constructors, so four places have to agree on that number, and nothing enforces it. returnResults has the same problem: it calls setResult(1444) with the CONNECT_IS_DELETED_MESSAGE_FLAG extra, and the conversation messages activity repeats the same literal.

I'll replace the literals with CONNECTCONSTANTS.IMPORT_FROM_LIBRARY_REQUEST_CODE and CONNECTCONSTANTS.CONNECT_MESSAGES_ACTIVITY_CODE. The Javadoc and inline comments that quote the raw numbers need rewording so they name the constant instead. The setter and the switch case then read from one source and cannot drift. I could instead add a helper such as isLibraryItem(), but the switch already branches per code, so a named constant is the smallest change that keeps its structure. The case label needs a compile-time constant, so the field has to be a static final int initialised with a literal. A value computed at runtime would not compile there.

The main edge case is persisted data. Realm already holds drafts saved with 6010, so IMPORT_FROM_LIBRARY_REQUEST_CODE must still equal 6010. Any other value would make the switch drop every existing library attachment. CONNECT_MESSAGES_ACTIVITY_CODE likewise has to stay 1444 unless every onActivityResult that checks it moves in the same step. The receiving side probably still compares against the bare number, and that needs a look. The upload tile needs the CONNECTCONSTANTS import it lacks today, and the conversation messages activity changes alongside this file. The library publisher pair, startActivityForResult and setResult with 1421, moves to CONNECT_LIBRARY_PUBLISHER_ACTIVITY_CODE in the same sweep so both ends share one definition.

A test should save a draft with a library attachment and reload it, confirming that populateMessageReplyFromDatabase still restores the item. That exercises the setter and the switch together. A second check should assert that returnResults sets the deleted-message result code the caller expects, with the flag set to true. Pinning the numeric values of the constants to 6010 and 1444 also guards against someone renumbering them and breaking drafts already stored.